The address list adapter refers to its row layout and its two row backgrounds by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, leaving rows with the wrong layout or background. Each reference should point to the intended resource by name, so that the adapter stays correct and maintainable.

AddressListAdapter hardcodes three literal IDs. newView inflates 2130903110 as the row layout. bindView sets the row background to 2130837617 when the cursor position equals selectedPosition and to 2130837708 otherwise, and newView also uses 2130837708 in its non-selected branch. These literals only hold for one particular build of the generated R class. If a drawable or layout is added or removed, they can point at some unrelated resource or crash at inflation. The view IDs in the same methods already go through R.id, so using R.layout and R.drawable is the consistent fix. A constant table inside the adapter would only move the magic numbers somewhere else.

I need named resources for these IDs. I plan to use address_list_item for the layout, bg_address_selected for the selected background and bg_address_normal for the normal one. Those files probably need to be added or renamed under res/ with the matching names, and any other class that embeds the same numbers still needs a look. A test should confirm that a row inflates with nick, nick_label and address_check present, and that the selected position gets the selected background while the check is visible, and the other rows get the normal one.